The rotate-video component is fragile when its init params are incomplete. If "devicesCode" is missing or shorter than two characters, initialization throws. If "deviceInfo" is present but leaves out any of the send width, height or fps keys, that value silently becomes 0 and the 480/480/15 defaults are lost. Separately, the screenshot-saving path can leave its file open when a write fails. The component should tolerate partial params and always release the file.

Right now the params parsing calls devId.substring(0, 2) with no guard. A null devicesCode gives a NullPointerException, and a one-character code gives a StringIndexOutOfBoundsException. The existing comment already admits this. The deviceTypeCode it produces does not seem to be used afterward within that block. Still, I'd rather keep the extraction behind a null-and-length check than delete it, and another look is warranted to confirm nothing else depends on it. For deviceInfo, fastjson's getIntValue returns 0 for a missing key, so each of videoWidth, videoHeight and videoFps is overwritten by 0 whenever its key is absent. I'll check containsKey per field and fall back to the current field value, which keeps the 480/480/15 defaults. I'm not using getInteger with a null check because containsKey reads more plainly next to the comment. A key that is present but explicitly 0 or null will still produce 0, and I'm accepting that.

In the screenshot save, the RandomAccessFile is closed only after seek and write succeed. An IOException partway through jumps to the catch and leaks the handle. Wrapping seek/write in try with close in finally fixes that without changing the existing catch/callback behavior; try-with-resources would also work, but finally keeps the structure closest. Tests should cover a null devicesCode, a one-character devicesCode, and a deviceInfo missing each key, expecting the defaults to survive.